NestedAppBarLayout can't be created at all right now. Its only constructor is protected and takes no arguments. It passes null context and attributes to AppBarLayout, so the view can't be inflated from XML or built in code. It should be usable like a normal view, from layouts and programmatically.

At present NestedAppBarLayout declares a protected no-argument constructor and calls AppBarLayout(null, null). A View needs a real Context, so the super call fails, and the layout inflater looks for a public (Context, AttributeSet) constructor that doesn't exist. As a result the class can't be placed in XML or instantiated. NestedCoordinatorLayout has the same broken shape, so I'm fixing both the same way. The fix is a public constructor taking context and an optional attrs, with @JvmOverloads so Java callers and the inflater get both the (Context) and (Context, AttributeSet) forms. Both values are forwarded to the super constructor.

I'm not adding a defStyleAttr overload. I'd have to pick a default style attribute for AppBarLayout, and the inflater only needs the two-argument form. The class carries @Suppress("LeakingThis"), so I still need to check that property initializers and behavior setup run correctly now that a real context arrives. A test should inflate both views from XML inside a layout. It should also construct them from code and confirm the app bar's attached behavior is returned.